Several Robolectric job tests (the plan, holiday-plan and wrong-question course suites) each keep a private copy of the same helper. It waits for the homework screen's current question page to load and returns it. The copies differ only in small ways, such as a cast to AppCompatActivity or a local pager helper. Any fix to the wait logic has to be made in three places. I want one shared way to get the loaded question page from a HomeworkActivity that every test suite can use.

Today each test class has its own private helper (page or question) that does the same thing. It finds the ViewPager2 by xizhi_hw_homework_view_pager. Through AppHost.runUntil with a 5_000 limit, it searches the activity's supportFragmentManager for a resumed HomeworkFragment whose "QUESTION_INDEX" argument equals pager.currentItem. It accepts that fragment's view only when the view has an XizhiOptionItemView or a StemView with non-empty text, and asserts the wait succeeded. Two copies cast the activity to AppCompatActivity, and one of them uses the Class-based views overload. The others use the reified views<T>. The condition is identical across all three, so the copies are pure duplication.

AppHost already holds the shared runUntil and the views<T> helpers, so it is the natural home. I'll add questionPage(activity: HomeworkActivity) there. It calls activity.supportFragmentManager directly, without the cast, and uses views<T> for both checks. Putting it on AppHost means AppHost's module imports HomeworkActivity, HomeworkFragment, StemView, XizhiOptionItemView, ViewPager2 and JUnit's assertTrue, so that module probably needs the homework and common modules on its test classpath. That still needs a look. The pager is read once before the wait, and currentItem is re-read on each poll. That lets callers who just swiped, like the diagnose flow after tapping next, get the new page. In each test class, calls become questionPage, and the now-unused HomeworkFragment and AppCompatActivity imports go. The existing tests that answer choice and blank questions cover the behaviour. They should keep passing unchanged.